The main screen's pause and resume handling is broken in several ways. On first launch the phone permission request does not appear while the screen is in the foreground. A deferred update prompt can be lost or run more than once. A saved tab index beyond the bottom navigation's items picks an item that does not exist. Handler callbacks can still fire after the activity is destroyed. Each of these should behave correctly.

Right now `isPaused` is set back to false in the routine that runs `pendingUpdateTask`, but `onPause` never sets it to true. So the flag does not track the real lifecycle. The first-launch branch checks `if (isPaused)` before calling `requestPhonePermissions()`, which is backwards: permissions should be requested when we are not paused. I'm flipping that check, setting `isPaused = true` in `onPause`, and calling `showPendingUpdate()` from `onResume`. That way a task deferred while we were in the background runs once we come back. I expect `showPendingUpdate` is the routine that clears `isPaused`, but I still need to confirm that. After running `pendingUpdateTask` I set it to null, so a later resume does not show the update again. I keep the `!isFinishing()` guard.

Two smaller fixes go in too. In `onDestroy`, `handler.removeCallbacksAndMessages(null)` drops any posted work that would otherwise touch a dead activity or binding. For the tab restore, I clamp only the index given to `getMenuItemId` to the navigation menu's size minus one. I leave the `viewPager.setCurrentItem` call and the logged `tabName` unchanged, since the pager may legitimately hold more pages than the menu has items. Tests should pin down several things. A first launch while resumed requests permissions. A pending update deferred during pause runs exactly once after resume. An out-of-range `selectedTabIndex` selects the last menu item. Nothing posted to the handler runs after destroy.